The view binding classes for our list layouts, such as the refresh list with an icon and the detail and header lists, look up their layouts and view ids through hand-kept holder classes like Id and ResourceIdsPrimary. Other binding classes use other holders again. These values are not tied to the app's generated resources, so they can drift from the real layout XML and inflate or bind the wrong view. I want every binding to take its layout and view ids straight from the app's own generated R class. Then ids always match what aapt assigns.

Right now RefreshListBinding3 inflates its layout through ResourceIdsPrimary.refresh_list and binds each child through the Id holder: list_icon, recycler_list, refresh_layout, empty_text, empty_container. The binding logic itself is sound. It inflates unattached, adds to the parent only when attachToParent is set, and runs the labelled missingId block so the first absent view in order is the one reported. The weak point is where the integers come from. Id and ResourceIdsPrimary are separate constant holders, and nothing in this class guarantees their values equal the ids aapt generates for the app. If they diverge, findChildViewById quietly returns null, or worse, the wrong view. Sibling bindings show the same pattern with differently named holders: LayoutIds and ViewIds under res and app.resources, plus Id and ResourceIdsPrimary in DetailListBinding and ListWithHeaderBinding.

The fix is to import com.MelnoVel.app.R and use R.layout.refresh_list and R.id.* directly. I considered keeping the holders and just making sure their values match R, but that keeps two sources of truth. Because R is regenerated from the XML, a renamed or deleted id then becomes a compile error instead of a runtime bind failure. I won't touch the lookup order, the missingId structure or the attach behaviour. I'll only correct the javadoc on iconImage to say R.id.list_icon. The shared ids, list_icon and recycler_list, are reused across bindings, which is fine since each lookup is scoped under its own rootView.

The other bindings need the same switch, which is why they move together. After that, the old holder classes probably have no users left and could be deleted, but I still need to check for remaining references first. A test should inflate refresh_list, bind it, and assert each field is non-null and has the expected R.id. A second test should remove one child and confirm the exception names the first missing id in lookup order.